In the yes/no confirmation dialog, the confirm button's text color looks off in two of its variants. In the delete confirmation the red is wrong, and in the "bolidu" confirmation the blue is wrong. Both should use the intended shades so the confirmation buttons match the app's palette.

YesNoDialog picks its title, its button labels and the right button's text color by branching on the `type` string. The delete branch hides `contentScroll`, sets the labels to suanle/shanchu, and colors `rightBtn` with the generic `R.color.red`. Another branch, whose right button is labelled `bolidu`, colors it with `R.color.blue_0A84FF`. Both resolve through `ContextCompat.getColor(getContext(), ...)`, so the fix is only a matter of which resource each call names. I'll point the delete button at `R.color.red_D32F2F` and the bolidu button at `R.color.blue_0066CC`.

I'm swapping the resource references rather than changing the values of `red` or `blue_0A84FF` in colors.xml. Those shared names are probably used on other screens, and editing them would recolor those screens too. I still need to confirm that `red_D32F2F` and `blue_0066CC` exist in the color resources, or add them. No other branch or label changes. There's no logic to unit-test here, so a quick visual check of both dialog types is enough.